The response DTOs in the data-layer bridge package, PublishingArticleResponse among them, still rely on in-house helpers. They use a `runtime` marker and equality class, a `json.JsonField` annotation and a `collections` utility class. The rest of the stack expects the standard Kotlin runtime and Gson. These DTOs should use the standard Kotlin internal helpers and Gson's field-name annotation instead. The JSON key mapping must stay exactly the same, including thumbnail_url mapping to imageUrl.

Right now PublishingArticleResponse marks its fields with `@JsonField` for the keys uid, title and thumbnail_url. Its synthetic-default constructor takes a `runtime.DefaultArgsMarker`, and it uses `runtime.Equality.areEqual` for null-safe field comparison in equals. None of these are the standard Kotlin or Gson types. The deserializer the project wants, Gson, probably won't read `@JsonField` at all. If so, thumbnail_url would stop landing in imageUrl. The plan is a one-for-one swap. `@JsonField` becomes `com.google.gson.annotations.SerializedName` with identical key strings. `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Equality.areEqual` becomes `Intrinsics.areEqual`. I keep the mask logic in the defaults constructor untouched: bits 1, 2 and 4 still null out uid, title and imageUrl. I could write custom adapters or handle mapping elsewhere, but the annotations already carry the key names on the fields, so swapping them is the smallest change.

The same swap has to happen across the sibling DTOs. Province maps numeric_code to id. PromoResponse and ProfileResponse also use `CollectionUtils`, which becomes `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `emptyList`. Some of them use the `value =` form of the annotation, and I'll keep that form. Before I finish I need to check that nothing still imports the old `runtime`, `json` or `collections` packages. A test should deserialize a payload with Gson and assert that thumbnail_url fills imageUrl. It should also assert that equals stays null-safe when fields are null.